When the device rotates while the "How was your talk?" rating dialog is open after the teacher ends a Talk, a second rating dialog appears and the ended Talk is joined again. The rating dialog should appear exactly once, and an ended Talk should stay ended across recreation.

Right now endLesson always builds a new TalksRateFragment, injects it through rateTalksMembers.injectMembers and shows it under the "talks_rate" tag. After recreation the fragment manager restores the old dialog, and the view state probably replays endLesson. That replay adds a second dialog. I'll look up "talks_rate" in childFragmentManager first. If a restored dialog is there, I keep it and skip show. I still inject it, because a restored instance is rebuilt outside Dagger and has lost its injected fields. The other option is dismissing the old dialog and showing a fresh one. That would flicker and drop whatever rating the user had already picked.

The second half is in the presenter. connectToLesson runs again when the view reattaches, so it should return early when lessonIsOver is set. Otherwise the ended Talk gets rejoined. The test ends the Talk and calls recreate. It then checks that exactly one "How was your talk?" text is on screen, that the private channel is no longer subscribed, and that the restored dialog still sends a rating.